Preference access across the analytics code goes through a set of "2"-suffixed helpers on AppUtils, such as getLong2, putLong2, getString2 and putInt2, while the plain-named accessors sit beside them. Having two parallel families for the same job is confusing, and callers are split between them. Callers should use one consistent set of AppUtils preference accessors. That includes the session timing in the activity lifecycle tracker, which must still read and write its stored timestamp as it does now.

In this file, onActivityPaused records System.currentTimeMillis() with AppUtils.putLong2. onActivityResumed reads it back with getLong2, defaulting to 0L, and computes the gap. If the gap exceeds 30000 ms, it logs an event, stores the new time with putLong2 and notifies CrashReporter. The same "2" helpers appear in the event reporter, the user identity getters, Analytics, the daily call limiter and the LTV tracker. I am moving every caller onto the plain getLong, putLong, getString, putString, getInt, putInt, getFloat and putFloat names rather than keeping both families. Fixing only this file would leave the split in place, and the goal is one way to do it.

The risk is storage. The paused and resumed handlers here must agree on where the timestamp lives, and the other components read keys written elsewhere. I still need to check that the plain accessors use the same underlying preferences as the "2" versions. If they don't, previously saved values such as the last-pause time, message id or reset times would read as their defaults. For this file that means a 0L default and a large gap, so a session event would probably fire. Whether the "2" helpers are then deleted or kept depends on callers in files I haven't gone through yet. A test should pin down that a value written by putLong during pause is read by getLong on resume, and that the 30000 ms threshold still decides whether the session event is logged.